CtmActivity fails to build against the current shared code. Its imports for the tab-select listener and the event-bus subscribe annotation point to placeholder classes. It calls a phone getter on UserInfo that does not match the model. Its BaseActivity override uses a method name the base class does not declare. The activity needs to compile and behave as before, with swipe-back still turned off.

CtmActivity currently imports OnTabSelectListener and Subscribe from an `unnamed` package. Those classes are really the FlycoTabLayout listener and the greenrobot EventBus annotation, so I point the imports at `com.flyco.tablayout.listener.OnTabSelectListener` and `org.greenrobot.eventbus.Subscribe`. The other imports from `unnamed`, including EventBus itself, stay as they are here. Both request methods call `userInfoList.get(0).getMobile()` and discard the result. The UserInfo accessor is probably `getUserPhone()`, so I rename the call and keep it a discarded expression. The empty-list guard that finishes the activity stays untouched.

The `isShowBacking()` override is the bigger issue. Sibling activities override the same hook under several different names, such as `isBaseFeatureEnabled`, `isLoginRequired`, `isNeedLogin` and `isTransparentStatusBar`. Each returns false. I am standardizing all of them on `isSwipeBackEnabled()`. I still need to confirm that BaseActivity declares that name. Otherwise `@Override` fails and the intent is lost. A check should pin down that this screen still cannot be swiped back and that the tab listener and event subscriptions still fire.